If the user leaves the splash screen before its wait is over, by pressing back or otherwise closing it, the tour list still opens on its own a moment later. Leaving the splash should cancel that. The app should stay closed and not pop back up unasked.

The splash starts a background thread that waits while _active holds. Its finally block then calls finish, builds an Intent for TourListActivity and starts it. That finally runs after a normal end and after an interrupt alike, so nothing stops the tour list from opening once the user has left the splash. The wait loop already reads _active, so the flag is a natural way to mark "the user left". I clear it in onDestroy and guard the whole finally body with it. That way an early exit ends the wait and skips both finish and startActivity. The alternative would be interrupting splashTread, but the finally runs after an interrupt anyway, so that alone would not stop the launch.

One edge case remains. The check and the launch happen on the background thread while onDestroy runs on the UI thread. If _active is not volatile, the thread might not see the change promptly, so its declaration needs a look. A test should press back during the splash and check that the tour list never opens. A normal wait should still open it.